The internal-application check in JMXDeploymentUtils can give wrong answers when several threads call it for the first time at once. One thread can see the shared internal application set while another thread is still filling it, and so report an internal app as not internal. Callers should only ever see a fully populated set, while the cache stays lazy and unsynchronized.

Today the method checks whether the static `internalApps` is null or empty. If it is, the method assigns a new empty HashSet to the field straight away and then adds each name from `getInternalAppDeployments()` into that shared field. Any other thread that reads the field during that window sees a non-null, partly filled or empty set. Because the field is not volatile, that thread may also see the set's contents only partly. `contains(appName)` can then return false for a real internal application. The existing comment already accepts duplicate work from racing callers; the real problem is publishing the set before it is filled.

I'll read the field once into a local, build a new set in that local, and assign it to the field only after the loop finishes. I'll make the field volatile so the filled set is safely visible to other threads. Synchronizing the fill would also work, but it would hold a lock across a remote MBean call. Duplicate fills are harmless, so that cost isn't needed.

The return must use the local set, not the field, so each call answers from the set it read or built. If the loop ends early on an unexpected exception, the warning is logged and the partial set is still published, as before. If a `ManagementException` is thrown, the field is left unchanged. An empty result still counts as unfilled and gets re-queried, as the Javadoc says. A test should check that the right answer comes back and that a query that throws `ManagementException` leaves the cache untouched.